The preference helper still has read accessors for several remote-config flags: the splash open ad flag, the Qureka home banner flag, the splash interstitial flag, the home screen type, the splash ad count and the player screen ad type. These readers are dead weight and make it look as if the stored values still drive behaviour. We want the helper cut down so that only accessors still in use remain, which keeps the class honest about which settings actually matter. What gets written to storage and under which keys stays the same.

Today PreferenceHelper wraps SharedPreferences with paired getters and setters. For six remote-config values, each getter reads its key with a default of false for the booleans or 0 for the ints. The keys are KEY_SPLASH_OPEN_AD_ENABLED, KEY_QUREKA_BANNER_HOME_ENABLED, KEY_SPLASH_INTERSTITIAL_ENABLED, KEY_HOME_SCREEN_TYPE, KEY_SPLASH_AD_COUNT and KEY_PLAYER_SCREEN_AD_TYPE. Each matching setter writes with apply(). These getters look unused, or about to be, as the code that relied on them changes elsewhere.

I am removing only the six getters and keeping the setters and key constants. That is the narrowest step. Whatever fetches remote config probably still calls the setters, and changing those callers is a separate decision. Removing the setters and keys as well would spread the change further and could leave orphaned writes that fail to compile. Marking the getters deprecated is the other option, but that keeps misleading code around for no gain.

Before removing anything I need to search the whole project for each getter name: getKeyPrefSplashOpenADEnabled, getKeyPrefQurekaBannerHomeEnabled, getKeyPrefSplashInterstitialEnabled, getHomeScreenType, getPrefRemoteConfigSplashAdCount and getPrefPlayerScreenAdType. I also need to check reflection or other modules that might reach them. Any remaining caller has to be updated in the same change, or the build breaks. Stored values are unaffected, so existing installs behave the same. There is nothing new to unit test. A clean compile plus the existing tests for remote-config handling and the setters are enough to confirm nothing still reads these keys through the helper.